Priority lookups are out of step with the current database schema. Several priority queries still read from a `priorities` table and filter on `containerId` or `uid`. The by-id lookups use the `priority` table but filter on an `id` column. The project listing sorts on `name`. The schema has been renamed to singular table names with `uniqueId`/`projectId` style columns, and priority names are now stored as translation fallbacks. As things stand, fetching, listing, deleting or finding the default priority for a project fails or returns wrong results. Every priority query should target the current table and columns, with the same behaviour as before.

Right now the priority DAO uses two vocabularies at once. `get`, `getByProject`, `deleteByProject` and `getDefaultForProject` query `priorities` and filter on `containerId` or `uid`. `getByIdFlow`, `getById` and `getByIdsFlow` already read from `priority`, through the `TRANSLATION_QUERY` prefix, but they match on an `id` column. The generated implementation carries the same SQL strings, including the prepared `DELETE` statement behind `deleteByProject`. With the entity now mapped to the singular table, and with `uniqueId` and `projectId` as the key and project columns, none of these queries fit the schema.

The fix belongs in the `@Query` annotations on the DAO interface. The implementation class only mirrors those strings, so I'll keep its queries identical to the annotations and not edit it separately. I could add a view or alias named `priorities` so the old SQL keeps working, but that spreads the rename into the schema and hides the mismatch. The form instance DAO is being moved to `form_instance`, `uniqueId` and `projectId` in the same way, so renaming the queries directly keeps the project consistent.

A few details need care:
- **Sort key.** `getByProject` promises defaults first and then alphabetical order. The `name` column no longer exists, so the tie-breaker becomes `nameTranslationFallback`. Ordering then follows the fallback text, not any per-locale translation. That is probably acceptable, but it is worth a look.
- **String concatenation.** `TRANSLATION_QUERY` is joined to the `where` clause by plain concatenation, as the comment on `getById` warns. The new `uniqueId` clauses must still follow a trailing space, and the generated SQL `SELECT * FROM priority where uniqueId = ?` shows that holds.
- **Default lookup.** `getDefaultForProject` keeps its `LIMIT 1` and `isDefault = 1` semantics. It still returns null when a project has no default, and an unspecified row if there are several.

Beyond this DAO, anything else that reads priorities by raw SQL still needs checking: joins in other DAOs, migrations, or the `TRANSLATION_QUERY` constant itself. Any of these may still mention `priorities`, `containerId` or `id`. The migration that renames the table and columns has to exist and match these names, or opening an upgraded database will fail.

Tests against an in-memory database should cover:
- `get` and `getById` each returning the row for a known `uniqueId`, and null for an unknown one.
- `getByIdsFlow` returning exactly the requested set.
- `getByProject` returning only that project's rows, default first and the rest ordered by fallback name.
- `deleteByProject` removing only the target project's rows.
- `getDefaultForProject` returning the flagged row, or null when none is flagged.

Room's compile-time query checking should also catch any leftover old column names.